When writing our key into a freshly created lockfile fails, the writer is never closed. The empty lockfile also stays behind, and because it holds no key, nobody can ever claim or remove it. A failed write should release the file handle and not leave a permanent, ownerless lock.

Right now, once createNewFile succeeds, the method opens a BufferedWriter, writes m_key and calls close. All of that sits inside a plain try. If write throws, close is skipped and the handle leaks. The catch only logs m_IOErrorWrite, so the empty lockfile stays on disk. The ownership check reads the first line, and an empty file gives null, which is reported as an illegal lock. No caller can ever match that file, so the lock is stuck. I'll switch to try-with-resources so the writer closes on every path. In the catch I'll delete m_lockfile, since a lockfile without our key can never be removed. The same try-with-resources cleanup applies to the FileUtils copy and dir-hash helpers.

Once a failed write is cleaned up, the empty-file case in the reading code mostly means a reader got there between createNewFile and the write, so that comment needs updating. A test should force the write to fail and check that the lockfile no longer exists afterwards. It should also check that the normal path still leaves the key readable as the first line.